The DTO sources still carry Russian-language Javadoc and inline comments. Examples are GoalDto's class description and its required-field mask note. Non-Russian-speaking contributors can't read them, and the rest of the codebase documents in English. Translate these comments to English without changing any behavior.

GoalDto's class Javadoc is in Russian. It says amounts are in minor currency units (the *Minor fields) and that deadlineEpochDay is optional. The short comment above the seen-mask check in the constructor is also in Russian. It says 223 is the mask of the required fields, meaning all of them except deadlineEpochDay. The longer comment right under it is already in English and explains the bit arithmetic. So this file mixes languages. I'll translate the two Russian comments faithfully and keep the {@code} references, so the Javadoc still formats the field names as code.

This is comment-only work. The 223 check, the constructor signature and the serialization annotations all stay exactly as they are. No new test is warranted, and the existing deserialization tests should simply keep passing. The same translation applies to CategoryDto, including its 379 mask note, and to DataSetDto. Other DTOs probably need the same sweep, so I'll search for any remaining Cyrillic comments.